The remove-elements-from-region panel only works because it borrows its region and element list renderers from the add-element-to-region panel. That coupling blocks rewriting the add panel as a simple region picker with an element mover. The remove panel should own its display code, with the region combo box and element lists looking exactly as they do today.

Today RemoveElementsFromRegionPanel builds its mover panel with AddElementToRegionPanel.SubDomainCellRenderer for both the available and selected lists. In the region-setup path it uses AddElementToRegionPanel.RegionCellRenderer on _regionComboBox. The new AddElementToRegionPanel is a small class. It has a region combo box, a MoverPanel, setData, getSelectedRegion and getSelectedSubDomains, and it declares no renderers of its own. Instead it refers to RemoveElementsFromRegionPanel.RegionCellRenderer and RemoveElementsFromRegionPanel.SubDomainCellRenderer. So I am moving both renderers into this class as nested classes and referring to them by simple name here. I could put them in their own top-level files. Nesting them here keeps the change contained, and the add panel already expects them in this class.

The renderers need to move over unchanged, so region and element labels look the same in both panels. Other classes that still reference the old AddElementToRegionPanel nested renderers probably need updating too, which is worth a project-wide search. A test should check that both panels' combo boxes and mover lists render the same text for a given WQRegion and SubDomain.